The YouTube music player gets several queue and close cases wrong. A second queue sent before the first one's probe has run skips the probe: its songs play with unplayable ones left in, and no song data event fires. Positions marked unplayable in one queue carry over into later ones. A queue in which every song is unplayable can fail when it loads, when it should simply load nothing. Commands sent after the player is closed still reach the released player. Every queue from JS should be checked afresh, and a closed player should ignore commands.

Today queueSongs flips isTestingPlaylist instead of setting it. The first queue from JS turns probing on, and the internal call from queuePlayableSongs turns it off. If JS sends a second queue while the flag is still on, because the player is not ready and the probe has not run, that queue turns probing off. The existing test unplayableSongDuringPlaybackOnlyReportsTheIndex pins exactly that: only playlistIndexChange fires, with no songDataChange and no stateChange. notPlayableSongsIndexes is never cleared either, so stale positions filter the next list. loadIndexedSong calls queued.get(index) with no bounds check, so an empty filtered list probably throws. closePlayer releases youTubePlayer but keeps the reference.

The smallest fix is to reset isTestingPlaylist and clear notPlayableSongsIndexes in the COMMAND_QUEUE_SONGS branch before calling queueSongs. That keeps the toggle that the internal call relies on, so queuePlayableSongs needs no rework. Rewriting the toggle as an explicit set would touch both call paths for no gain. While probing, any error should mark the song unplayable, not only NOT_PLAYABLE_ERROR. A song that fails for another reason during the probe would otherwise stall it, since nothing moves on to the next song. During playback the old narrow handling stays. loadIndexedSong should load only when index is below queued.size(). closePlayer should null youTubePlayer, so commands take the path they already take when there is no player.

The old test pins the behaviour I am removing, so it has to go. In its place, one test sends a queue before the player is ready, then queues "bad" and a good id. It expects a songDataChange holding only the good song, then index 0. A second test sends three queues in a row: the first mixes good songs and "bad", the second has only good songs, and the third is all "bad". It asserts the three songDataChange payloads in order, with the last one empty, and exactly two playlistIndexChange events, since the empty queue loads nothing. A third test queues songs, closes the player, then plays play, pause, skipToNext, skipToBeginning and fullscreen. It checks that the JS line count stays the same.